The moments photo viewer is hard to read and maintain because its calls to the event bus, the toast helper and the dp-to-pixel converter go through short, unclear names such as `c.c().l(...)`, `ToastUtils.C(...)` and `t_2.a(8f)`. A reader cannot tell what they do without chasing them down. The viewer should call these libraries by their normal public names, and its behaviour must not change. That covers the pin and delete events, their order relative to the toasts and to closing the screen, the error toasts, and the popup offset. The same cleanup is going through other screens too.

Right now `DelegateImageFragment` reaches three libraries through terse aliases. `c.c().l(...)` posts `PinedEvent` and `DynamicPublishEvent`. `ToastUtils.C(...)` shows the error message in every `ResultState.Error` branch. `t_2.a(8f)` feeds the offset into the long-press action sheet builder. As far as I can tell these are the event bus's default instance posting an event, a short toast, and a dp-to-px conversion. I want to use the readable public APIs instead: `EventBus.getDefault().post`, `ToastUtils.showShort` and `SizeUtils.dp2px`. The `hl.c` and `t_2` imports then go away. I'll confirm each alias really maps to that call before swapping it, because a wrong guess would quietly change behaviour.

I'm keeping this to a rename at each call site and not adding a local wrapper or helper. A wrapper would only add one more name for readers to chase. The other screens getting the same cleanup (the address manager, group chat creation, the base fragment's subscribe and unregister) call the library directly too, so doing it the same way here keeps them consistent. I'm leaving the other terse names in this file alone for now, including the popup builder chain `eh.a_2.a_3(...).n(true).h(true).g(true)`, `i_2` and `r0_2`. I haven't worked out what each one is yet, and changing them needs its own check.

Ordering is the edge case that matters. In the pin observer, `pinned` still holds the state from before the request. So the event has to be posted with the old value, the toast text has to be chosen from it, and only then does `pinned=!pinned` flip it. The replacement post must go in the same position. In the delete branch, `DynamicPublishEvent(true)` must still be posted before `requireActivity().finish()` and the success toast. Nothing else in the observers should move.

Tests should check three things. Pinning an unpinned photo posts `PinedEvent(false)`, shows "已置顶", and leaves `pinned` true. A successful delete posts `DynamicPublishEvent(true)` before the activity finishes. An error result shows `errorMsg` as a short toast. A quick manual check that the long-press sheet still opens with the same 8dp offset is also worth doing, since that value now comes from the named converter.